The choice list DAO's `insert` and `update` take a `ChoiceListValueInput`, but the delete callable and the casts inside those methods still use the old `ChoiceListValue` type. Callers passing the input type can fail at the cast. The DAO path should work end to end with `ChoiceListValueInput`.

Today `ChoiceListDeleteCallable` keeps its `entry` as a `ChoiceListValue` and takes one in its constructor. In `ChoiceListDao_Impl`, both `insert` and `update` accept a `ChoiceListValueInput` parameter and then cast it to `ChoiceListValue` before building the task. So the public signatures and the internal types disagree. Any object that is only a `ChoiceListValueInput` will probably throw a `ClassCastException` at that cast.

I don't want to widen the casts or add conversion code. I'd rather move the callable's field and constructor, the imports, the local casts in both DAO methods, and the class comment over to `ChoiceListValueInput`. That way the types line up with the method parameters. `ChoiceListValueInsertTask` also receives the value, so its constructor type probably needs the same change, and that still needs a look. Oddly, `update` builds a `ChoiceListDeleteCallable`. That may deserve its own check, but it is outside this change. A test should pass a plain `ChoiceListValueInput` through `insert` and `update` and confirm neither throws at the cast.